When a drawing cannot be written to storage, the app still behaves as if it had been. The save button always says "Saved". Share still sends an intent pointing at a file that may be missing or incomplete. The zoom view on the result page tries to decode a file that was never properly written. Users are told their work is safe when it is not, and they may share nothing. Failed saves should be reported as "Could not save", nothing should be shared, and the zoom dialog should show no image instead.

Right now `save()` renders the view into a bitmap and writes it as a PNG inside a try block. If anything throws, it prints the stack trace and then returns `outFile` anyway. It also ignores the boolean from `Bitmap.compress`, so a failed encode looks the same as a good one. The screenshot-writing method further down follows the same pattern and also returns `outFile` unconditionally. Every caller therefore gets a `File` that looks valid whether or not anything landed on disk.

The callers trust that value. The save button's listener calls `save()` and then shows "Saved" with no condition. `share()` wraps the file in a URI and fires `ACTION_SEND`. On the result page the zoom handler opens the file through the content resolver and decodes it. So the root cause is one thing: the save methods never report failure. Each caller shows a separate symptom of it.

I will make the save methods return the file only after a successful `compress`, and `null` otherwise. That keeps the existing `File` return type and lets each caller decide what to do. The other route would be to let exceptions escape, which means try/catch at every call site. It also does nothing for the case where `compress` returns false without throwing. While I'm here I'll switch both writers to try-with-resources. Today, if `compress` or `flush` throws, `fos.close()` is skipped and the stream leaks. With try-with-resources it is always closed, and I no longer need the explicit close.

The callers then follow from that. The save listener shows "Saved" when the result is non-null and "Could not save" when it is null. `share()` checks for null, shows the same toast and returns before building the intent, so no activity starts. The zoom handler skips decoding when the file is null and still calls `setImageBitmap(bitmap)`. That leaves the dialog blank, which probably relies on `bitmap` being null at that point, though I should still confirm that nothing earlier assigns it. I'll also open the input stream in try-with-resources. Its close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match.

There are edge cases. `save()` still needs the view laid out, because a zero width or height makes `createBitmap` throw. That throw happens before the write, so it is not covered by this catch, and I'm not changing that. I'll add to the doc comment that the method returns null on failure. Any other callers of either save method should be checked so they handle the null too.

A test should force a real write failure without mocking. One way is to create a plain file where the output folder should go, so the directory can't be created and opening the stream fails. Under that condition the latest toast must not be "Saved". Choosing the share menu item must start no activity. The zoom dialog's image view must hold a drawable with a null bitmap. The existing test for zoom showing the step image or the saved drawing should keep covering the normal path.